Log calls through the common kit's logger are inconsistent. One class calls `CommonLogger.logWrapper`, another `CommonLogger.LOG`, another `CommonLogger.INSTANCE`. We want one shared logger instance that every caller reaches by the same name, so call sites read the same and no longer depend on several separately named aliases.

Right now the desk cards, the app center activity and adapter, the card nodes and a date utility each reach the common logger through a different static handle: `logWrapper`, `LOG` or `INSTANCE`. I'm defining `CommonLogger` as a `BaseKit` subclass with a private constructor that passes "Common" and 1 to the superclass. Its single `public static final` field is `logger`. That enforces one instance and one entry point. Keeping the old aliases as extra fields pointing at it would preserve the inconsistency this work is meant to end, so I'm not doing that.

Every caller has to move to `CommonLogger.logger`. In AppCenterActivity that covers the debug line after the list refresh and the error line in the scroll listener. The tags and message text stay exactly as they are, so log output shouldn't change. Other files I haven't touched may still use an old name, and the compiler will flag them. There's little behaviour to test. A build check that no reference to the old field names is left is probably enough.